The congestion-by-car tab on a paid member's stop-station list does not show the cars: the car list stays empty. It should show each stop's cars side by side, the first car at the start, so riders can see congestion per car.

In CongestionSydeLiaItem.bind, the car list's RecyclerView gets an adapter and then a foreground. It is never given a layout manager, and a RecyclerView without one probably lays out no children. So the rows never appear, whatever the data says. The fix I prefer is to set a horizontal LinearLayoutManager in the same place the adapter is set. That keeps the setup inside the existing branch, which only runs when carCongestionItemUiModelList is non-null. When there is no car list, no layout manager, adapter or foreground gets set, and I'll update the comment to say so. I could declare the layout manager in the layout XML instead, but that still needs a look, and setting it in code keeps the orientation next to the adapter.

Separately, CarCongestionItem.bind should call binding.setCongestionItem(uiModel) instead of assigning the property. In StopStationsTest, after the stop stations are checked, the test should select the second tab, settle, and wait for the text "1号車". That shows car rows are actually drawn.